The top notification snackbar on the main activity is dismissed through a field named `initEncryptService`. That name has nothing to do with a snackbar and misleads readers. The field should have a name that says it is the top snackbar, and the close and click handlers should keep dismissing it exactly as they do now.

The listener class `MainActivity$27` implements `TopSnackBar.TopSnackBarListener`. In `close()` it calls `activity.initEncryptService.dismiss()` with no null check. In the click handler it opens the bean's URL through `DeepLinkRouter.openUrl`, uploads the "n_notification_click" event with the map, and then dismisses `initEncryptService` only when it is non-null. The field plainly holds the `TopSnackBar` instance, but its name suggests an encryption service. I'm renaming it to `topSnackBar` on `MainActivity` rather than adding a second field, so there stays one source of truth for the bar.

The rename has to land everywhere the field is assigned or read. That includes `MainActivity` itself and probably other anonymous listener classes, which still need a check. I'm keeping behaviour the same: `close()` still has no null guard and the click path still has one. A test should confirm that both `close()` and a click dismiss the shown bar, and that the click still routes and logs its event.